The invitation frames in AppUtils2.InvitationContent do not show the right content. The same content class that draws the recommendation detail screen's top bar (kind 11) is also used for an incoming invitation's frame (kind 2) and for the frame of an invitation that can no longer be used. It ignores the kind and always draws the recommendation top bar. An incoming invitation needs its own card with "open" and "close". An unusable invitation needs decline, ask-support and close. The recommendation top bar must keep working exactly as it does now.

Today f_2 takes a non-null ep.b_2 recommendation, an onBack and an onClose of type ur.a_2?, plus changed and kind. Its invoke builds one composable body that always calls TopBarViews.TopBar. That bar has the recommendation's title, the left chevron wired to onBack and the close icon wired to onClose. The kind is stored but never read. So any caller that uses this class for an invitation frame either cannot build it, because there is no recommendation, or gets a recommendation top bar.

The class has three call shapes. The recommendation shape takes a recommendation, two ur.a_2 callbacks and a kind. The incoming-invitation shape takes an invitation.IncomingInvitation, accept and close lambdas and a kind. The unavailable shape takes decline, action and close lambdas and has no kind at all. One option is to split these into separate classes, the way the invitation details and confirmed invitation contents get their own. Callers probably already build f_2 in these three shapes, though, so keeping one class avoids touching every call site.

My plan is a private primary constructor with a nullable recommendation, three generic Function0<*>? slots, changed and kind. One public secondary constructor for each call shape maps it onto it. The shape without a kind gets a private sentinel of -1, which should not clash with any real kind. invoke then switches on kind. Kind 11 draws the old TopBar with the first and second slots. Kind 2 draws the incoming invitation card. The sentinel draws the unavailable card with decline, action and close in that order. The card bodies live in app.ui4 next to the confirmed and details cards, sharing one layout: a title with a close icon, optional text, a primary button and an optional outlined secondary button.

Edge cases. Storing ur.a_2 in a Function0<*> slot assumes ur.a_2 is a Function0, which still needs a look. The secondary signatures must not be ambiguous with each other or with the private six-argument primary. The IncomingInvitation argument is not used for drawing. An unknown kind now draws nothing instead of the top bar. Tests should pin down that kind 11 still shows the title and runs back and close correctly. Kind 2 should run accept and close. For the unusable frame, the primary button should run the support action, the outlined button should run decline, and the close icon should run close.